The older product grid screens (AFProductGridFragment) cannot use SortFilterBarView the way they need to. They have to receive the sort and filter button clicks themselves, and they have to show, hide, enable or disable the sub-category spinner and the sort and filter buttons one at a time. Until the bar supports this, those screens cannot switch to it.

SortFilterBarView currently wires its own behaviour, and the older grid screens cannot drive its buttons. Those screens expect to be told when sort or filter is tapped, and to control each control's visibility and enabled state based on their own state. The same problem shows up in FilterNoResultsView, which is getting a listener in this same effort, so I follow that pattern. I add a small listener interface with one callback for sort and one for filter, plus a setter that attaches click listeners to binding.sortButton and binding.filterButton. Calling the setter replaces whatever click handling those buttons had before, which is what the older screens expect.

For visibility, each control gets its own setter that switches between VISIBLE and GONE, so a hidden control gives up its space rather than leaving a gap. These setters return the view through apply, which lets callers chain them. The enabled setters only toggle isEnabled. The "spinner" is binding.subCategoryButton, and I keep the old screens' name for it. A test should check that each setter touches only its own control, and that a registered listener receives the right callback for each button.